Photo capture in the glitch camera screen needs three fixes. If saving the photo fails, the preview still shows the shot and the stored photo path points at a file that was never fully written. Two captures in the same second get the same file name, so the second overwrites the first. And when the camera fails to open, picking a glitch effect or a filter crashes the screen. Failed saves should show the usual error toast with no preview, every capture should keep its own file, and effect and filter selection should work with no camera.

Right now the capture callback in GlitchCameraFragment only checks for a null bitmap. Any non-null bitmap goes to savePhoto, and then Glide loads it into imgPreview no matter what happened during the save. savePhoto returns nothing, catches FileNotFoundException and IOException, and only prints them. It also sets photoPath and photoName before it creates or writes the file. So a failed write leaves the fragment pointing at a file that may be empty or missing, and the user still sees a preview as if the capture worked.

I'll make savePhoto return a boolean. It returns true only after the bytes are written and the media scan is triggered, and it falls through to false after the catch and finally blocks. The callback then treats "null or not saved" as one error case: same toast, early return, no Glide load. I could check the file on disk afterwards or rethrow the exception, but that would spread the failure handling between two places. The boolean keeps the existing catch blocks and the stream-closing finally block as they are.

I'll build the path in a local variable. photoPath and photoName are assigned only after the write succeeds, so a failure leaves the previous capture's values in place instead of a broken path. AppUtils.scanFiles still receives photoPath, which now holds the new path at that point. A failed save may still leave a partial file on disk. I'm not adding cleanup here.

File names are currently formatted with "yyyyMMdd_HHmmss", which only has second resolution. The capture is throttled through logTime, but the throttle window is probably shorter than a second, so two quick captures can produce the same name. The exists check only skips createNewFile, and FileOutputStream then overwrites the earlier photo. I could add a counter suffix, but adding milliseconds with "yyyyMMdd_HHmmss_SSS" is enough given the throttle. It also matches what I'm doing in CameraFragment, which has the same savePhoto pattern and gets the same return value, the same late assignment of photoPath and photoTimestamp, and the same name format.

The crash has a different cause. When the camera can't be opened, chain stays null, but the effect and filter click handlers call chain.b and chain.a unconditionally. I could disable the effect and filter lists when chain is null. I'd rather guard each chain call with a null check, so currentIndex, currentEffect, filterIndex, currentFilter and the progress and seekbar reset still update. That keeps the selection UI consistent. Whether a chain created later picks up the current selections is something I still need to look at.

The tests should cover the broken-camera path. With chain null, opening the glitch list and tapping an item, then opening the filter list and tapping an item, should not throw, and currentFilter should become filterTable.get(1). For naming, a second capture after the throttle window has passed (shifting logTime back by 600) should produce a photoPath different from the first. The CameraFragment rules test should likewise check that the re-taken photo's path differs from the first one.